The ad-free settings screen no longer builds. The billing helper classes it depends on have renamed their result and exception types, and their listener callbacks for inventory queries and consumption now use different method names. This fragment still uses the old names, so its handlers either fail to compile or are never called. Its snackbar calls also use unclear `a(...)`/`a()` forms rather than the support library's standard way of creating and showing a snackbar. The screen should build again and keep its current behaviour: the same messages, and the same handling of setup, inventory and purchase results.

Right now this fragment implements the billing listener interfaces against `BillingResult` and `BillingException`. Its callbacks are `onSetupFinished`, `onInventoryReceived`, `onPurchaseFinished` and `onPurchaseVerified`. Every user-facing message goes through `Snackbar.a(view, stringRes, duration).a()`. The receiver package now exposes `OperationResult` and `AppException` instead. Sibling classes such as `AboutFragment2` already implement `onInventoryQueried`. So this file is out of step with the interfaces it claims to implement, and it will not compile.

The cause is a rename in the billing layer that did not reach every implementer. I am keeping this file as a straight follow-through of that rename rather than reshaping any logic. The imports move to `AppException` and `OperationResult`. Each callback signature takes `OperationResult`. The catch blocks around `queryInventoryAsync` catch `AppException`. `onInventoryReceived` becomes `onInventoryQueried`, matching how `AboutFragment2` overrides it. `onPurchaseVerified(Purchase, result)` becomes `onConsumeFinished(Purchase, result)`. That second rename probably matches the `ConsumeListener` method, but I still need to check the interface to be sure of the exact name and parameter order.

I could keep old-named wrapper methods that forward to the new ones. That would leave dead entry points that nothing calls, and it would hide mismatches that a compile error would otherwise catch. A clean rename is better. Where the signature lines up I will also consider adding `@Override`, as `AboutFragment2` does, so the compiler catches any future drift.

For the snackbars, `Snackbar.a(...).a()` has unclear names. The support library's documented calls are `Snackbar.make(view, resId, duration)` and `.show()`, and the other changed files (`AdvertisementClickListener`, `ShareResultReceiver`, `AboutFragment2`) switch to exactly that form. I will use `make`/`show` throughout and keep the same anchor, `getCoordinatorLayout()` on `SettingsSecondActivity`. The string resources and the `SettingsUtils.getSnackbarDuration(preferences)` duration stay as they are, so what the user sees does not change.

A few details need to be kept as they are. In `onPurchaseFinished`, the check `result.getResponseCode() != -1005` still decides whether to show the purchasing error, so that condition has to survive the type change. `OperationResult` must still expose `isSuccess`, `isFailure` and `getResponseCode`; I should confirm that before relying on it. The catch in `onSetupFinished` still logs through `AnalyticsLogger.logException` with the same tag and then calls `updateAdvertisementPreferences(false)`. The later catch does not call it, and I am not changing that asymmetry here. `onDialogDismissed` keeps its bundle and event logging, with only the snackbar call changing.

Outside this file, `AdvertisementClickListener` reads this fragment's `purchased`, `billingHelper` and `preferences` and catches the exception around `launchPurchaseFlow`, so it moves to `AppException` along with it. Any other implementer of these listeners will need the same treatment, which still needs a search. As for tests, the main one is that the module compiles with these classes implementing the interfaces. Beyond that, a test should drive `onInventoryQueried` with a failing result and check that the query-error snackbar appears and the preferences fall back. It should also call `onPurchaseFinished` with response code -1005 and check that no snackbar is shown. Finally, a consume callback delivered through `onConsumeFinished` should actually reach this fragment.